The client-side event subscribers each spell out the mod id as a bare "troutclient" string in their registration annotation. If the id is ever renamed, or one copy is mistyped, a subscriber quietly fails to register. All of them should share the mod's single canonical id.

Right now ServerStatusHud registers on the Forge bus, client side only, with modid = "troutclient" written inline. ZoomController does the same. TroutKeybinds is on the MOD bus and also uses an inline string. Nothing ties these literals to the id the mod declares elsewhere. A typo or a later rename would probably leave a subscriber pointing at the wrong mod, so its handlers would simply never be called, with nothing obvious to show why. The fix is to reference TroutClient.MOD_ID, which I'm assuming is a compile-time constant String on the main mod class. An annotation attribute only accepts a compile-time constant, so that needs a quick check.

I'm changing only the modid value in each file, plus the import. The value = Dist.CLIENT setting and each class's bus stay exactly as they are. I'll also do a project-wide search for any other bare "troutclient" literals worth swapping. A test could confirm that the HUD and zoom handlers still fire after startup and that the keybinds still show up in the controls screen.